After a clock is synced from a photo, the app is meant to show the last sync date as a toast the next time it starts. The date is only held in memory, so once the app is closed and relaunched it is gone. It should survive restarts like the clock settings do.

When a photo result comes back in onActivityResult, the code builds lastNotifyDate as "Last Sync Date: " plus today's date in "dd MMMMMM yyyy" format, and keeps it only in a field. The comment says as much, and the field is meant to appear as a toast on the next onCreate. saveData writes every clock's id, offset and image name to SharedPreferences and commits. It never writes this date, so a fresh process has nothing to show.

The simplest fix is to write lastNotifyDate in saveData, next to the per-clock keys, before the single commit, and update the comment. I don't want a separate editor or commit at sync time. The onCreate side probably needs to read "lastNotifyDate" back from the same prefs before toasting, and I still need to check that. One edge case is that before any sync the field is probably null. Passing null to putString on a SharedPreferences editor removes the key, so onCreate should tolerate a missing value and show no toast. A test should save, relaunch the activity, and check that the toast text matches the stored date.